The embedded descriptors for the pro API classes, including ProLead and ProBranchOuterClass, have file-option length prefixes that do not match the "com.drareria.api.pro" package name. The descriptors likely fail to parse when the class loads. They need to build cleanly and report the correct Java package.

In ProLead the descriptor string ends with the file options followed by the proto3 syntax field. There, B\026 sets a 22-byte options message, and \n\022 sets an 18-byte java_package value. The value that follows, "com.drareria.api.pro", is 20 characters long. The parser probably stops the package name two characters early. It then reads the leftover "ro" as a new field, so the options block goes out of step with its declared length. The likely result is an invalid-protocol-buffer failure during static initialization. That failure would stop getDescriptor and every message type in the file from loading. ProBranchOuterClass has the same two wrong prefixes, and other descriptor classes may too.

I am correcting the counts to match the name rather than shortening the name to fit. Shortening it would change the package that the descriptor reports. The string needs 20 (\024) for the name. The options message needs 24 (\030): 22 bytes for the name field plus 2 for the P\001 java_multiple_files flag. I still need to check the remaining descriptor classes for the same mismatch. A test should load each class's descriptor and assert that getOptions().getJavaPackage() equals "com.drareria.api.pro" and that java_multiple_files is true. It should also check that the Lead.Status enum values such as COMPLETED still resolve.